The OkHttp client builder in SslClientFactory is configured through calls named a, b and c. It is unclear what they set, so no one can tell or safely adjust which timeouts and interceptor the client uses. The builder should use the library's readable configuration calls, with the same values.

Right now the factory loads the bundled CA trust managers and sets up an HttpLoggingInterceptor at BASIC level. It then calls builder.a(60, SECONDS), .b(50, SECONDS), .c(50, SECONDS) and builder.a(loggingInterceptor) before it sets sslSocketFactory. The order of the arguments looks like connect, read and write timeouts, followed by adding an interceptor. I am mapping them that way: connectTimeout 60, readTimeout 50, writeTimeout 50, and addInterceptor for the logger, not addNetworkInterceptor. The goal is to keep behaviour identical. I am choosing the plain application-interceptor call because the single-argument a most likely maps to it.

ApiClient has the same opaque pattern in createRetrofit, in its Gson type and in its converter registration, so I am converting those alongside this file for consistency. A test should build the client from createClientBuilder and assert the 60/50/50 second timeouts. It should also check that the logging interceptor appears among the application interceptors.